When MessageShareUtils shares an image to QQ or Qzone, it gets the "appName" value through the R class of a bundled third-party SDK package rather than the app's own resources. The share request should carry this app's name from its own string resources, so the label is right and does not depend on an SDK's internals.

Both image-share paths in MessageShareUtils build a Bundle with req_type 5, imageLocalUrl set to shareDir plus fileName, and an "appName" read via context.getString(com.qq.e.R.string.app_name). The cflag values are 1 and 2, and a comment says cflag is the only difference from shareToQqZone. The lookup goes through an ad SDK's R class. That probably works today only because resource merging makes the IDs line up, and it would quietly break or show the wrong name if that SDK changed or were removed. The same pattern turns up elsewhere, with com.bun.miitmdid.R, core.R and a feature module's R, so I am moving all of them to com.gh.gamecenter.R.

I am pointing at the app's own R class explicitly instead of relying on an import, to match the other call sites. Only the resource reference changes. req_type, imageLocalUrl, cflag and the activityRef handling stay as they are. A test should check that both share bundles carry an "appName" equal to the app's app_name string and keep cflag 1 and 2.